The past-course tip, which opens the offline cache of its class, is tested only on a plain dialog host that is built from hand-passed arguments. Nothing checks that an expired class's home page actually shows the tip and routes to that class's cache. The flow should be covered end to end from the class home.

The dialogs test shows `CoursePastDownDialog.newInstance(9002)` over a bare host, clicks `v_replace_bottom`, and checks that `AddOfflineCacheActivity` starts with `classId` 9002. That proves the dialog works once it gets an id. It does not prove that `CourseHomeActivity` shows the dialog when a `ServicePastEvent` arrives, or that it passes its own class id. Those are the parts most likely to break, so I move the check to `CourseHomeActivityTest`. I open class 9002 with the existing `openClass9002()` helper, post the event on the default EventBus, and idle the main looper. Then I find the dialog among the activity's fragments by type, because I don't want to depend on its tag.

The test clicks the same view and asserts that the dialog is removing or no longer added. It then checks the next started activity's class name and that its `classId` is 9002. With that in place, the plain-host test duplicates this one, so I delete it and its now-unused imports. I also note on that class's doc comment where the tip is tested now.